The pet bus module's tests cover ordering and coupons, but three user-facing flows are untested. From the order form, the "read the agreement" link should open the service agreement page at the agreed protocol address. The order tab should list only the signed-in user's trips, filtered per status page, and tapping a row should open that order. The order details page should show the order number, status text, totals and pet price, and tapping the pet photo should open it full size. Regressions in any of these would go unnoticed today.

The test class already has helpers for most of the groundwork. `orderForm` builds a submit-order screen for a fresh user. `order(server, user, status)` seeds a trip in the test server's store. `openModule` launches `PetBusMainActivity`, and `click`, `clickRow`, `LoginTest.started` and `LoginTest.waitFor` drive the UI and wait on it. What is missing is anything that reaches past the submit form: the agreement link, the order tab and the details screen. I am adding three tests, `a10`, `a12` and `a13`, so they slot into the class's ordered naming.

The agreement test is simple. I click `tvQueryAgree` on the form and capture the started `PetBusProtocolActivity` intent. I build that activity and check that its `webView` loaded `Constant.CJJ_SERVER_PROTOCOL`, using the shadow WebView's last loaded URL. Comparing against the constant, not a literal, keeps the test valid if the address changes.

The order tab is harder, because the user order list is nested. `PetBusUserOrderFragment` may sit inside another fragment's child manager, so I write a recursive `find` that walks `getFragments()`. It only descends into fragments that are added, since calling `getChildFragmentManager()` on an unattached fragment can fail. In `orderPage`, I take the `viewPager`, set the current item, and get the page fragment through the adapter's `getItem`. That only works if the adapter returns fragments it already holds rather than making fresh ones, so I still need to check the adapter. Otherwise the child's view would stay null forever. The list's pull-to-refresh starts only after an animation delay, so inside the wait loop I advance the main looper by 200 ms per poll. The helper returns `rvMain` only once its adapter has rows. I also need to confirm that `Looper`, `FragmentPagerAdapter` and `PetBusUserOrderDetailsActivity` are imported in this file, since the new code uses them.

For browsing by status, I seed one trip for another user and two for the signed-in user: one with status 1 and one with status 6. The "all" page must then show exactly 2 rows, which proves other users' orders are filtered out. Page 1, the unpaid page, must show exactly 1 row. Tapping that row must start `PetBusUserOrderDetailsActivity` with the unpaid order's `id` as the extra, which ties the list row to the right record.

For details, a `details` helper opens the order tab and taps the first row on page 0. It builds the details activity and waits until `tvOrderNo` has text, since the data loads asynchronously. With one status-4 trip, I assert the following:
- the order number matches the seeded `orderNo`
- the status reads "服务中..."
- `tvOrderMoney` shows "¥231.0"
- `tvPetPrice` shows "500.0元"

These amounts probably come from the fixture the `order` helper builds, so I should check that they match it rather than trust them blindly. Tapping `ivPetFont` must start `PetBusImgDisplayActivity` with `img` set to `Constant.QINIU_IMG_URL + "pb-pet-photo"`. This pins down that the relative photo key gets the image host prefix.

Each test uses its own phone number so the seeded data stays separate, and `TestServer.start()` gives each test a fresh server. Waiting on visible state rather than fixed sleeps keeps the tests stable, apart from the explicit looper advance that the refresh delay requires.